The booking request body built from a find-hotel request and a chosen room should not rely on the hotel-results filter helper, which Kotlin callers now reach only under an alias while that code is reworked. The body must keep its current shape and content.

Right now `toJsonBody` gets its base object from `HotelResultFilters.toJsonWithoutLocation(request)`. It then adds `room_type_code` and a `rate_plans` tree built with a plain `new Gson()`. That couples booking to the results-filter code. In the Kotlin room-rates code, the same helper is now imported from `HotelResultFilters` under the alias `FindHotelResultUtils`, so I would rather build the base here directly. My approach is a `GsonBuilder` that keeps only `@Expose` fields and turns off HTML escaping. I turn `request` into a tree, cast it to `JsonObject`, and drop `location`. This should match what the helper probably produced, but I still need to confirm that against its body.

A few edge cases. `remove("location")` does nothing if the key is missing. A null `request` would give `JsonNull`, and the cast would then throw, so callers must pass a non-null request. The `rate_plans` serialization stays the same on purpose.

A test should pin down four things: no `location` key, no fields without `@Expose`, both room fields present, and characters like `&` or `=` left unescaped in the output.